On the task detail screen, if loading the next page of notes fails, for example because of a network error, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of notes is silently skipped. An error also leaves the loading indicator on screen. Separately, list items still flash when they update, even though change animations are meant to be off. After a failed load-more, the next attempt should retry the same page. Errors should clear the loading state, and item updates should not flash.

Today there are two places that load more notes: the `onLoadMore` callback of the SmartRefreshLayout, and a second path further down the activity. Both do `page++` and then call `viewModel.homeworkNoteList(userId, parentId, page, pagSize, 0)`. The note observer appends results, and only page 1 clears the list. The error-message observer calls `finishRefresh` and `finishLoadMore` and then shows a toast or closes the screen. It never rolls the page back. So after one failed load-more, `page` points one past the last page that actually loaded, and the next attempt skips a page. That observer also never calls `disMiss()`, so a loading dialog started for the request probably stays up. It is worth checking which requests show that dialog.

The error path cannot tell on its own whether the failure came from a load-more. Other requests probably report through the same message LiveData, such as the tag request in `doBusiness` and the refresh itself. A plain `page--` in the error observer would therefore corrupt the page on unrelated errors. I'll keep a flag that says a load-more is in flight. Both load-more paths set it right after incrementing. The success observer clears it. The error observer decrements `page` only when the flag is set, then clears it. `doBusiness` sets `page = 1` and clears the flag too, so a refresh never inherits a stale rollback. I'd rather do this than move the increment into the success handler. The request needs the new page number, and the append logic already relies on `page` being current when results arrive. I still need to look at whether an unrelated error can arrive while a load-more is pending, since the flag cannot tell those apart.

The animator problem is an ordering bug. `setSupportsChangeAnimations(false)` is called on the RecyclerView's current animator, and then a fresh `DefaultItemAnimator` replaces it. The setting is lost, and change animations come back on. I only need to swap the order so the flag applies to the animator that actually stays on the view.

A test should check four things. After a failed load-more, the next load-more requests the same page number. A successful load-more leaves the page advanced. A failed refresh or a failed tag request does not change `page`. The loading dialog is dismissed on error. It should also confirm that the installed item animator reports `getSupportsChangeAnimations()` as false.